The name lookup helpers on IdNameEntity (findByName, findByNameIgnoreCase, findByNameOrId and their ignore-case variants) always return a plain IdNameEntity, even when handed a list of a specific subclass. Every caller then has to cast the result back to the type it already knows it passed in. findByNameOrId itself has to cast what the id lookup returns. These casts are noisy and easy to get wrong. The lookups should hand back the caller's own element type, so that code using them compiles without casts. Matching order, case handling and null behaviour should stay exactly as they are.

Right now findByName takes a Collection<? extends IdNameEntity> and returns IdNameEntity. It walks the collection and returns the first entity whose name equals compareTo, compared exactly or ignoring case. If the list or compareTo is null, it returns null. Entities with a null name never match. findByNameOrId tries the name first and falls back to the inherited findById only when the name finds nothing. It has to cast findById's IdEntity result to IdNameEntity, and a comment justifies the cast. Callers holding a List<Something> have to cast the result as well.

The cause is that the wildcard bound throws away the element type. I'll make each method generic with <T extends IdNameEntity>, take Collection<? extends T> or List<? extends T>, and return T. A bare parameter of Collection<T> would be enough for inference in most cases. Keeping ? extends T still accepts any list the old signatures accepted, and T infers from the assignment target or the argument. Inside findByName the loop variable becomes T, so the return needs no cast. findByNameOrId needs findById to be generic in the same way. IdEntity.findById is getting the same <T extends IdEntity> treatment, so the cast and its comment can go, and returnEntity becomes a T. JsonIdNameEntity has a parallel family of helpers that gets the identical change, which keeps the two hierarchies consistent.

The behaviour must not move. The null checks, the name-before-id order (so "10" still finds an entity named "10" before the one with id 10), case-sensitive by default, and first match in iteration order all stay the same. One subtle point: a caller that assigns the result to an unrelated subclass now fails to compile instead of failing at runtime. That is the point. A call with a raw collection may still produce unchecked warnings. Existing callers that cast explicitly still compile, but the casts become redundant. I should probably clean those up where I find them, and check any call site that passes a mixed-subtype list to make sure inference still picks a sensible T.

Tests should pin down several things. findByName on a list of a concrete subclass returns that subclass without a cast, and the case-sensitive and case-insensitive matches both work. Null inputs return null. findByNameOrId prefers a name match over an id match and falls back to the id when no name matches. Both paths return the subclass type.